The home screen test class is currently one exploratory method. It prints screen names and texts to stdout, and it drives a whole card-add, accounts and delete walk without asserting anything. It never fails, so it protects nothing. The home hub of a logged-in customer needs real tests against the payments server replacement. They should check that the first-launch tour shows and can be skipped, that Pay with no account offers to add one, that each menu item opens its screen, and that a completed quick payment shows the success toast. Each test also needs to start as a fresh process would.

Today HomeScreenActivityTest has one method, explore. It logs in and gives the window focus. Then it prints screens through a helper p and waits with a local pass that idles the main looper. It wraps the skip click in a try/catch that swallows failures, walks into the tender list, and fills a card form by index into collected ValidationField views. It picks a date through AppStarter.showingDialog, submits, opens accounts and deletes the first one. Between steps it uses sleep loops. Nothing is asserted, so it is a probe and not a test. It also reaches far beyond the home hub: account creation and deletion belong to other jobs.

I want focused tests of the home job. The first covers first launch. After focus, the tour's introduction text shows. After four seconds the checkout title shows, uppercased. Pressing skip and letting a second pass has to leave FirstLaunchPrefs.isFirstLaunch false. Then Pay opens the add-account dialog, and its positive button lands on SelectPaymentAccountTypeActivity. I stop there; the tender form is someone else's test. The second test walks the menu. Accounts, activity, support and settings should open AccountsActivity, ReceiptListActivity, SupportActivity and SettingsActivity. After each one the test finishes that screen and readies home again. The third starts HomeScreenActivity.startWithPayment with a QuickPayCompleteEvent carrying an amount and a merchant. It then reads the latest toast's payment_success_message and checks that both appear.

There is a hidden cross-test hazard. FirstLaunchPrefs caches the preferences of the first context it sees in a static field, prefs. Robolectric keeps statics between tests, so the second test would see a dead context's preferences. The tour might or might not show depending on test order. A real phone starts with no cache. So a @Before should clear that field by reflection. That is a test-side reset and does not change production code. The alternative, adding a reset method to FirstLaunchPrefs, would change the app only to serve tests.

Other job tests start at home too: support, settings and probably more. So the steps of looking at home like a person belong in a shared helper in the home package, not in private methods here. It needs a freshProcess reset and a pass that idles the looper and settles. It also needs a ready, since Robolectric's setup never gives the window focus, and ready skips the tour only if its introduction is showing. Last, it needs a menu helper that opens the hamburger, waits a second and clicks the item. Making the skip conditional matters. A later test in the same process may already have cleared the first-launch flag, and then a forced skip click would fail.

For edge cases, the menu loop depends on session.screen() returning the newly opened activity right after the click. If a screen starts asynchronously, the equality check may need a waitFor instead, and that is worth watching. The toast test assumes the custom toast view holds the success message view. The flags in the event are all false, so no receipt or other branch interferes. The first test's screen assertion messages carry session.texts() so that a failure shows what was actually on screen.

The imports shrink to the JUnit asserts, TextView, ShadowToast and the activities I name. The ListView, DatePickerDialog, AppStarter and ValidationField imports and the collect helper can all go.